In the single-timer device editor, the hour wheel is held in a field called minuteView and the minute wheel in secondView. Their label arrays are named the same way: minuteStr holds the 24 hour labels and secondStr holds the 60 minute labels. Anyone reading or editing this screen has to translate each name in their head, and one slip would write the wrong value into the saved timer. Please rename these so each name matches the unit it holds. The screen must look and behave exactly as it does now.

Right now the activity declares two WheelView fields, minuteView and secondView. It binds minuteView to R.id.id_minute and secondView to R.id.id_second. In setWheelView, minuteStr is a 24-entry array and secondStr a 60-entry array, both filled with zero-padded numbers. minuteView gets the 24-entry adapter and is set to the hour argument. secondView gets the 60-entry adapter and is set to the minute argument. Later, when the timer is saved, hour is read from minuteView.getCurrentItem() and minute from secondView.getCurrentItem(). So the code works, but every name is shifted one unit down from what it holds. Nothing on this screen deals with seconds.

The fix is a pure rename. minuteView becomes hourView and secondView becomes minuteView. minuteStr becomes hourStr and secondStr becomes minuteStr. Every use has to follow along: the findView bindings, the fill loops, the adapters, setVisibleItems(6), setCyclic(true), setCurrentItem, and the getCurrentItem reads in the save path. The hardest part is that minuteView and minuteStr survive as names but now mean something else. I have to rename in the right order, and then check every remaining reference to minuteView or minuteStr to confirm it now means minutes. A careless find-and-replace could leave one site pointing at the wrong wheel and still compile.

I am leaving the layout IDs id_minute and id_second as they are. Renaming them would mean editing the layout XML, and it would touch other activities that inflate the same layout. So hourView still binds to R.id.id_minute, and minuteView to R.id.id_second. That mismatch is worth a short comment, or at least noting, so nobody "fixes" the binding later. Array sizes, padding format, visible item count and cyclic behaviour all stay exactly the same.

The same naming exists in CommonTimerActivity, Air_TimerActivity and TimerEditorActivity, and I am renaming them the same way so the timer screens stay consistent. TimerEditorActivity has a doc comment that explains the misleading names. That comment needs rewriting to describe the new ones. CommonTimerActivity sets cyclic on each wheel on separate lines, and each of those lines has to end up on the right view. Other timer screens may follow the same pattern, so I should search the project for secondView and secondStr to catch any I have missed.

No behaviour changes, so any test should pin down that equivalence. Open the editor with a known hour and minute, such as a single-digit hour like 5 and a two-digit minute like 45. Check that the first wheel shows the hour and the second shows the minute. Move both wheels, save, and check that the stored hour and minute come from the correct wheels, with the existing offset handling applied as before. A build with no leftover references to secondView or secondStr confirms the rename is complete.